When loading the navigation root, a failure in fetching banners, collection assets, or the navigation root itself is only logged, so the caller of NavRootMgr never hears back and may wait forever. Failures should report an unsuccessful completion. Collection assets should also arrive in collection order.

Today each of the three subscriptions in NavRootMgr (getBanners, getCollectionAssets, getNavigationRoot) routes onError to handleRetrofitError and stops there. The success paths probably signal onGetNavRootListener.complete(true) at some point. On error, though, the listener is never called, so whatever screen is waiting, a spinner or a splash, has no way to move on or show an error. The fix is to call onGetNavRootListener.complete(false) in each onError right after logging. The caller then always gets exactly one terminal signal per chain. I still need to check that handleRetrofitError doesn't already notify the listener, since that would double-fire.

Separately, the per-collection asset fetch uses flatMap. That interleaves inner observables, so assets can come back in whatever order the network responses land and may not match their collections. Switching to concatMap keeps the emissions in the same order as the collections, at the cost of running the requests one after another instead of in parallel. That is acceptable for the small number of collections involved. Tests should force each request to fail and check that complete(false) is called once. They should also check that assets are emitted in collection order even when responses arrive out of order.